When a user taps a phone number on the community-around listing and refuses the CALL_PHONE permission, the dialer never opens. Instead they get a "获取权限失败" toast, or they are sent to the app's permission settings. Opening the dialer with the number filled in does not need that permission, so refusing it should still lead to the dialer. Same fix across the other call sites.

In CommunityAroundActivity the click handler asks XXPermissions for permission. The hasPermission callback starts an ACTION_DIAL intent with "tel:" plus itemBean.phone, and only when isAll is true. The noPermission callback splits on isNeverAsk. If it is true, it calls XXPermissions.gotoPermissionSettings. If it is false, it shows a ToastUtils toast. Either way the user never reaches the dialer. ACTION_DIAL only pre-fills the number and places no call, so gating it on CALL_PHONE blocks users for nothing. The same pattern repeats in the identity fragments, OrderUtils, UserCenterUtil, the wuye provider and the help activity, so all of them get the same treatment.

The smallest change that matches the sibling call sites is to have noPermission start the same ACTION_DIAL intent for the same number and drop the settings and toast branches. With those gone, the ToastUtils import is unused. I could remove the permission request entirely, and that is probably cleaner. However, every sibling keeps the request, so I stay consistent and leave hasPermission as it is. A partial grant, where hasPermission reports isAll false, still opens nothing. That needs a look, because noPermission may or may not also fire in that case. The stale comments describing the old behaviour go too. A test should check that a denial, whether permanent or not, launches ACTION_DIAL with "tel:" plus itemBean.phone and no longer opens the permission settings.